The watchdog job service and the alarm receiver post two background runnables whose class names, JedAIApiWrapperThreadSafe$51 and $52, give no hint of their purpose. We want these tasks to have names that say what they do, so the wakeup code can be read and maintained without opening each class.

In onStartJob, WatchdogJobService gets the JedAIApiWrapperThreadSafe instance twice and posts two runnables to its handler. The first, $51, calls coreSdkLazy.get().ensureInitialized(). The second, $52, starts reporting. After that the method returns false. AlarmReceiver posts the same pair. The numbered names say nothing about what each runnable does, and there is also a $6 that puts the external id token. I'm renaming all three by purpose: EnsureInitializedTask, StartReportingTask and PutTokenTask. Behaviour stays exactly the same. Each run body and its Throwable-to-CrashReporter handling move unchanged, and both classes used here stay public with a constructor that takes the instance.

In this file, only the two imports and the two constructor calls change. The posting order (initialize first, then reporting) and the return value stay the same. The AlarmReceiver imports and calls need the same edits, and so does the setUserId call site for PutTokenTask. It is probably worth searching the project for any leftover references to the numbered names. A test should confirm that a job start still queues initialization before reporting on the handler, and still returns false.